ZalneNexQrFragmentArgs.fromBundle currently reaches into SideSheetHelper, a side-sheet UI helper that has nothing to do with the QR screen. Argument parsing for this screen should have its own clear entry point. That way the helper object is not a catch-all dependency for unrelated navigation args.

Right now the companion's fromBundle on ZalneNexQrFragmentArgs just delegates to SideSheetHelper.productModelFromBundle(bundle). The same pattern shows up in ReportAnIssueFragmentArgs, which calls SideSheetHelper.fromBundle. So one UI helper object has become the place where unrelated screens build their NavArgs, and the name "productModelFromBundle" says nothing about which screen it serves. I want each args class to call a function named for its own screen. I'll do that with top-level functions in the app.ui.helpers package rather than more members on SideSheetHelper, so the import names exactly what is used.

The public surface stays the same: fromBundle keeps @JvmStatic and the same Bundle parameter, so callers aren't affected. The new helper has to produce exactly what productModelFromBundle did, including how it handles a missing or null product model. I still need to check what that was. I also need to check every other caller of productModelFromBundle before removing it. A test should confirm that fromBundle on a bundle holding a PassCurrencyModel returns args with that same productModel.